In CommentView, the `long` parameter of `bind` and `bindComment` is named `id`. That reads as the comment's own id, but the value is actually the current user's id. It is passed to reaction binding and to sub-comment binding. Callers and future maintainers can easily pass the wrong value. The parameter should say what it really holds. Behaviour must not change.

Today `bind(comment, avatarItems, id, listener)` forwards `id` to `bindComment`. There it goes to `updateReactions(comment, id)` and, when both the view's and the call's `showSubComments` allow it, to `bindSubComments(id)`. A comment near the reactions call already has to explain that this "id" is used as the user id, and that `setComment` passes -1. Meanwhile `bindComment` also reads the comment's own id from `commentJson`, and a missing id gives 0. Having two kinds of "id" close together is where the confusion comes from.

I'll rename the parameter to `userId` in both `bind` and `bindComment`. I'll update the two uses and shorten the reactions comment, since the name now carries most of the meaning. Renaming is better than keeping `id` and adding more comments, because the signature is what callers see. Java callers pass arguments by position, so no call sites need to change. The -1 from `setComment` still flows through the same way. I also need to make sure no other uses of `id` inside `bindComment` refer to this parameter. Any I miss would fail to compile after the rename, so the compiler will catch them. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the user id reaches reactions and sub-comments unchanged.